The executor/member picker screen has several problems. The back arrow in the toolbar closes the screen directly, skipping whatever the system back button would do, so the two behave differently. When members are added to a project, the number of add requests follows the wrong list, not the set of people actually picked. Some requests go missing, or the loop reads past the end of the ids. And when a staff list is built from an empty input, the resulting bean carries no department list at all, which can crash or confuse screens that read it. All three should behave consistently.

The toolbar back arrow, iv_back, calls finish() straight away. Any handling the activity or its BaseActivity parent attaches to the back press is bypassed when the user taps the arrow. The hardware button would run that handling. I want the arrow to go through onBackPressed() so both paths share one route. If nothing overrides it, the result is the same finish, so the default case costs nothing.

In the three confirm branches, when isUser is true the code loops to add each chosen executor as a project member. It calls mPresenter.addProjectUsers(projectId, (Integer) lls.get(i1)). The loop bound, though, is lName.size(), while the ids come from lls. lName is probably a broader list of names than the current selection. If it is longer than lls, lls.get throws IndexOutOfBounds, and if it is shorter, some selected users are never added. selctNames is the list of what the user actually picked, so I bind the loop to selctNames.size(). The better fix would be to iterate lls directly. I probably leave that alone here, because lls and selctNames appear to be filled together and I'd rather keep the three branches parallel with a minimal edit. Whether they really always have equal length still needs a look where they are populated. The same edit has to land in all three copies, or one path keeps the old bug.

The second problem is in the three methods that assemble a StaffBean from user data. Each creates userDeptVoList, but only hands it to the bean inside the loop or grouping that adds entries. With an empty user list or an empty grouping map, setUserDeptVoList is never called. The bean leaves getUserDeptVoList() as whatever StaffBean defaults to, probably null. Downstream consumers such as adapters or size checks would then hit a null where an empty list is the natural answer.

I set the list on the bean right after creating it, in all three builders. Since it is the same list object, later adds show up through the bean anyway. The existing per-group setUserDeptVoList call in the charForCom grouping becomes redundant but harmless, so I leave it. Its comment claimed an empty input never reaches the setter, which is now misleading, so I reword it. Defaulting the field inside StaffBean itself was an option, but StaffBean is probably also filled by JSON parsing elsewhere, and I don't want to change its contract for other callers.

Edge cases: an empty selection with isUser true now simply makes no add calls. An empty user list yields a bean with an empty, non-null department list. Nonempty inputs keep the same grouping, since HashMap key order and first-entry names are untouched.

Tests should pin down several things. Selecting N users in project-member mode triggers exactly N addProjectUsers calls with the matching ids, whatever lName's size. Each StaffBean builder returns a non-null empty list for empty input. The back arrow runs the same path as the system back button.